The passport camera screen is out of step with renamed APIs. The document orientation value, the frame view's hint and active-state calls, the camera start call and the capture-result event type have all been renamed. The detection listener and the camera fragment need to compile against those names again, so hints and the frame's active state keep working.

Today the detection listener branches on DocumentOrientation.PORTRAIT to pick passport-specific hints. It pushes the result to the frame with setHint(hintText ?: "", "") and setActive(isValid), where a null hint means the frame passed every check. That orientation value is now VERTICAL. The frame view exposes setTitle and an isActive property instead. The fix is a straight rename in both places. The null-hint-means-valid logic and the hideJob handling that cancels a pending auto-capture stay as they are.

PassportCameraFragment needs the same changes. Its drawable selection uses the orientation value, and its capture-result hint uses setTitle. Its showCaptureResult now takes an ActiveState. When the preview is already laid out, it calls startCamera and resetRecognition in place of bindCamera and startAnalyzer. The PreviewLayoutListener path probably needs the same swap, and I still need to check it. Tests should cover two things. A vertical document gets the passport hints and the vertical frame drawable. A valid frame leaves the frame active with an empty title, and an invalid frame deactivates it.